The rating-give binding class still sends its two-way text binding through the app's own com.fenvora.TextBindingAdapter. It does this for reading the skill text back, pushing text into the skill edit text and header view, and attaching the text watcher. Other binding classes are being moved onto the standard AndroidX data-binding text adapter. This class should behave the same but depend on that shared library adapter, not the in-house helper.

Right now RatingGiveBindingImpl calls com.fenvora.TextBindingAdapter in four places. The inverse listener f3gXyivkwb reads skillEditTextType through getTextString to update item.text. executeBindings calls setText on skillEditTextType and skillId. On the full-invalidation branch (dirty flag 0x2L), it calls setTextWatcher with skillEditTextTypeandroidTextAttrChanged. The neighbouring goal-plans and recruitment bindings are switching those same calls to androidx.databinding.adapters.TextViewBindingAdapter. Several of them also drop the fenvora DataBindingComponent and InverseBindingListener imports in favour of the AndroidX ones. This class should follow so the whole project uses one adapter. That matters if the in-house helper is on its way out.

My plan is to import TextViewBindingAdapter and swap each fully qualified call for the matching AndroidX method. The method names line up: getTextString, setText, and setTextWatcher with the same three null before/on/after callbacks plus the inverse listener. Because of that, the call sites keep their shape and the dirty-flag gating does not change. In particular, the watcher is still attached only on full invalidation, so a new item does not add a second watcher.

Two things still need a look. First, this file's other imports may still refer to fenvora's DataBindingComponent or InverseBindingListener; the other binding classes switched those, so this one probably should too. Second, I want to confirm that the AndroidX setText skips redundant updates, so that a user's cursor is not reset while typing. A test should type into the skill field and check that item.text updates. It should also check that setting item text updates the view once, without a feedback loop or duplicate callbacks.